Two money screens need to check their input and say what went wrong. The expense form ("Pengeluaran") should refuse to save without an amount, show "Isi nominal" and add nothing under "Terakhir". With an amount and a note it should save and list the expense. The "Terima bayar kasbon" dialog should refuse a payment larger than what the customer owes, with the message inside the dialog (for example "Nominal harus 1 sampai Rp18.000"), and stay open. A partial payment should close the dialog, lower "Sisa kasbon" and appear in the history as a cash payment. Bad entries must never be recorded or silently lost.

ResultCoroutine runs two kinds of save. Kind 0 is the expense form. It builds a TransactionSaver from the drawer flag, the repository, the current time, the category, the amount (null becomes 0L) and the trimmed note, then saves. Whether that path refuses a zero amount is unclear to me. Kind 1 is a customer edit. It writes a new CustomerEntity straight through customerDao.saveCustomer, and any failure goes to the global MessageQueue. Nothing here serves the kasbon payment dialog. An overpayment check has no place to report its refusal next to the field the user just filled in.

For expenses I will call transactionRepository.addTransaction directly, so the amount and category checks live in one place and not in a separate saver. The existing onSuccess and onFailure handling stays: on success it clears the amount and note, on failure it writes the message into the form's error state. I am repurposing kind 1 as the payment dialog. Its constructor will take the amount, the PaymentMethod state and an error state, and it will run a DebtPaymentJob with the customer id and the current time. A refusal goes into that error state, so it shows in the dialog instead of as a toast, and onDone closes the dialog only when the payment succeeds. The customer edit loses this path, so I still need to check where edits are saved now and fix any caller that builds the old kind-1 constructor. I also need to confirm that DebtPaymentJob refuses amounts above the balance and below 1.

The tests should cover both screens. For expenses: a save with no amount shows "Isi nominal" and nothing under "Terakhir". Then an amount of 5000 and a note save and list the expense (the category appears as "Plastik", probably the default). For the dialog: a customer whose balance is set to 18000 and who pays 20000 keeps the dialog open with the range message. Paying 8000 closes it, shows "Sisa kasbon" Rp10.000 and a "Tunai" line of −Rp8.000.